Sharing a long saved work from the works list is free when it should cost coins. With the server configuration in its usual state, tapping share on a long work in the list opens the export straight away. No coins come off the backend balance, and the work is never marked paid. The play screens already charge for the same export, so the app is inconsistent and gives paid exports away. A long work shared from the works list should cost its price, the same as from the play screens. It should be free only when the server explicitly makes every work free.

Today `AppConfig.isAllFree()` just returns `config().isShareFree()`. That switch is read with a default of true. The server's configuration normally sends `shareFree` as "1", and that is its default state, which still charges coins for exports. So "share is free" and "everything is free" are one answer, and that answer is yes in the normal setup. Code that asks `isAllFree()` before charging therefore skips the charge. That is probably the share path in the works list, and what else calls it still needs a look. The export test's existing cases only go through the play screens, so this gap goes unnoticed.

The fix I want is for "everything free" to have its own server switch, `allFree`. `ConfigManager` reads it with a default of false, and `AppConfig.isAllFree()` delegates to it. I prefer this to flipping the default of `shareFree` or changing what the server sends. Both of those would disturb whatever still depends on `shareFree` meaning what it means now. A separate switch that is off unless the server turns it on keeps every existing config charging, and it still leaves operators a way to make everything free. While I am in `ConfigManager`, I will move the tools' daily free uses there too, as `toolFreeTimes`. It replaces the hard-coded `FREE_TIMES_PER_DAY` in `ChargeRepository`, defaults to zero, and needs the tool tests adjusted. That is a related step and does not cause this bug.

The new test in the export test class has to reproduce the real conditions, not a convenient one. First it sets `shareFree` to "1" on the backend's config. It refreshes `ConfigManager` and waits until `isShareFree()` reports true. Only then does it know the client holds the configuration that used to make sharing free. Next it registers a user and earns 20 coins. It records the backend balance and syncs the pay state, then waits until the local coin count matches, so the charge decision sees real coins.

For the work itself, I insert an `AudioBean` through `WorkDao` for the current user, with a title, an anchor name and a fee of 10. I host `MyRecordFragment2` in a plain `FragmentActivity` with `commitNow`, then post the "refresh" event with `RxEvent("save_file")`, which is what a saved work triggers. Then I wait until the `m_record_lv` adapter holds exactly one row. The list may load asynchronously, so waiting on the count is safer than asserting immediately after the post.

Next the test takes the row's view from the adapter and taps its `m_share_ll`. It waits until the latest dialog is a showing `CloudShareDialog`, which means the export was actually offered and not blocked. At that point it asserts two things. The backend balance must be exactly the recorded value minus 10. The stored work, read back through `WorkDao.getAll`, must have `paid` set. Checking the backend and not only the local count matters, because the bug is that no one is charged. The `paid` flag guards against a later share charging again.

An edge case is a user whose balance is short of the fee. The play-screen tests already cover that case, so I only update this class's summary comment to mention the works list.